When the user renames themselves in the user centre, the server can refuse for a reason other than "name taken", or the request can fail outright. Today those outcomes get no answer and nothing is shown. Every refusal and failure should reach the user.

Today PhoneUpdateCallback tells the listener only about code 0 (success, state 1) and code 107 (state 3 with the server's message). Any other code leaves the listener uncalled, so a caller waiting on it gets no answer. onError is the same. It shows a toast only when the message is exactly "0x01" and is otherwise silent, and that includes the "null result" path taken when the data can't be read. I'll turn the 107 case into the default branch, so every non-zero code becomes state 3 with data.getMsg(). onError will also call loginCompleted(3, message) after the existing "0x01" toast. Growing a list of known codes would miss the next one the server adds. Users of state 3 may now get a null message and probably need a look to make sure they still show something.

In UserCentreTest, after the existing "name taken" step, I'll answer with code 1 and "too long" and wait for that toast. Then I'll answer with an empty body and wait for the toast count to go up, since that message isn't fixed.